The disposal class for the auto-playing moments screen accepts its player listeners as an untyped list and casts each one during cleanup. A wrong element only fails at runtime, mid-teardown. The listener list's type should be checked by the compiler instead.

Right now MomentsAutoPlayerDispose takes `listeners: List<*>`. In `dispose()` it walks `players` with `forEachIndexed`, casts `listeners[i]` to `Player.Listener`, removes it, and releases the player. A comment admits the cast throws if an element isn't a listener. Such a throw would happen partway through dispose, after the lock-listener removal but before `keepUnlocked`, `keepScreenOn` and the system bars are restored. That is a bad place for an error the type system could catch. Typing the parameter as `List<Player.Listener>` removes the cast and moves the check to compile time. I'll shorten the comment to say only that the two lists must line up by index.

Index alignment is still only a convention. If `listeners` were shorter than `players`, indexing would still throw. Pairing each player with its own listener would be a bigger change than I want here. Whoever constructs this class probably already passes Player.Listener instances, but I should confirm that the call site still compiles with the narrower type. A test should check that each player has its listener removed and is then released.